In the "Your Carl Bonuses" menu, a click is only cancelled when it lands on an item that has a display name. Clicks on empty slots can put items into the menu. Unnamed items in the player's own inventory below it can be moved while the menu is open. The whole menu should be locked against any click.

Today the handler in CarlGUI first returns early when there is no current item, no meta, or no display name. Only after that does it check whether the top inventory's title contains "Your Carl Bonuses" and cancel the event. That order means a click on an empty slot, or on an item without a display name, returns before cancellation. So the menu can accept or lose items. The fix is to move the title check and setCancelled(true) right after the inventory-name null checks and ahead of the item checks. I could instead add cancellation inside each early return, but that spreads the logic around and is easy to miss.

As before, later code in this handler also reaches items that have a name but no lore. So I add a getLore() null return before the lore is read, probably further down. I apply the same reordering to ProfileGUI and InvNoSteal.

Tests should cover these cases:
- a click on an empty menu slot, such as slot 0, is cancelled
- a click on an unnamed or lore-less item in the player's own inventory is cancelled